The parking-lot car event list and export only say that a plate entered or left. They do not say which approved visit the car came with. Admins reviewing events want to see the visitor's name, phone and company next to each event that falls inside a passed visit's validity window and whose plate is one of that visit's cars. Events with no such visit should show nothing.

Right now the query in CarEventServiceImpl selects only CarEvent columns. It filters by plate (fuzzy), by a happen-time range [startTime, endTime), and orders by happen_time and id descending. CarEventDTO adds nothing to that, so the page and the export cannot show any visit context. I plan to left join visits in the same wrapper: not deleted, status equal to Constants.VISIT_PASSED, happen_time between starttime and endtime, and car_nos containing the plate. I map visit id, name, phone and company onto new DTO fields. Doing it in SQL keeps paging and the export on one query, which avoids a per-row lookup afterwards. A left join keeps events that have no match.

The edge cases are an event outside the visit window and a plate that is the second entry in a comma-separated car_nos. The LIKE match is loose, and two visits that overlap could duplicate a row. That probably needs a look. The test should insert a visit with two plates and two events on the second plate, one inside the window and one after it. It should then check that the total is 2, that the newer event has a null visitName, and that the older one shows the visitor's name and company.